ForwardingHandler reaches into several library classes through members whose names are unclear: a billing product type referred to as k_2 with a field b, a collapsing toolbar field W, a bottom-sheet behavior list s0, and a text helper type c_2 with methods z and l. These library classes now expose descriptive names, so the handler needs to use them to keep compiling. Its behavior must not change: the same insets handling, the same edge-to-edge callback registration, the same font update, and the same product-type check. Its tests should be updated to use the same names.

Today ForwardingHandler dispatches on what it wraps. In onApplyWindowInsets it keeps the insets on a CollapsingToolbarLayout only while fitsSystemWindows is set, and requests a layout only when the kept value changes. For the sheet dialog it removes the old EdgeToEdgeCallback from the behavior's callback list, builds a new one, sets its window, and adds it only if the list lacks it. onFontRetrieved casts key to the text helper, tries the collapsed typeface, and recalculates without forcing when that returns true. setProductList gathers the product types of everything except "play_pass_subs" and rejects the list when more than one type remains. Each of these goes through members named W, s0, c_2.z, c_2.l and k_2.b, and none of those names says what it holds.

Those library classes now expose lastInsets, callbacks, CollapsingTextHelper with setCollapsedTypefaceInternal and recalculate, and QueryProductDetailsParams.Product with productType, so the old references will no longer resolve. I am renaming only. Each new name matches the role the surrounding code and comments already give it: the kept insets, the registered callback list, the typeface setter that reports a change, and a non-forced recalculation. I am not adding wrappers or aliases that keep the old names alive, because that would leave the unclear identifiers in place. I use the nested class through QueryProductDetailsParams.Product, so the import names the outer type. The test file imports Product directly; both forms point to the same class. I also replace the fully qualified cast to c_2 with an imported CollapsingTextHelper.

Every condition stays as it is. The inequality check before requestLayout, the contains guard before adding the callback, the true result required before recalculate(false), the "play_pass_subs" exemption and the size greater than one rejection are all kept. The callback is still removed before its replacement is built, so stale insets are not applied. Other callers of these library members elsewhere in the project probably need the same renaming, and that still needs a look.

The tests should pin down the same behavior under the new names. lastInsets should be the same insets object while fitsSystemWindows is true and null after it is cleared. The consumed insets should report zero bottom system window inset. The behavior's callbacks should hold only the newest EdgeToEdgeCallback, which should have a new identity and carry the dialog's window and bottom sheet. The paint of a CollapsingTextHelper should take the retrieved typeface. Product lists should be accepted when a play-pass item sits among inapp items, and rejected when null, empty, or mixing inapp with subs.